The history holder's accessors for the total price are misnamed. The currency setter is spelled "Cymbol" and the amount getter carries a stray "m" prefix. Neither matches its counterpart. Callers should use consistent, correctly spelled names, so the builder chain in the history mapping and the adapter read cleanly.

Today HistoryHolder keeps the currency in mTotalPriceCurrencyCymbol and exposes setTotalPriceCurrencyCymbol. Its getter, though, is already spelled getTotalPriceCurrencySymbol. The amount works the other way round: the setter is setTotalPriceAmount, but the getter is getmTotalPriceAmount. The pairs don't match, which makes them easy to mistype. I'll rename the field and setter to the "Symbol" spelling and drop the "m" from the amount getter. I'll also rename the setter parameters so they no longer reuse the field's "m" prefix.

This is a pure rename with no change in behaviour. HHistory's mapping still defaults the currency to CCurrency.EURO_CODE when getPaymentCurrency() is empty, and still sends "-1" as the amount when no total price exists. Every caller has to move with it: the builder chain here, and AdapterHistory, which reads the amount for the gift card price text. I still need to search the project for any other callers of the old names. Since Java won't compile while one remains, the build itself confirms the rename is complete. A test only needs to confirm that the mapped values come back unchanged through the renamed getters.